The "see more" card at the end of a Discover row hands its bucket to the bucket screen through shared state and resolves its hosting activity. It does this through top-level `bucketstate` variables and an unclearly named `f_2.b` helper, while the bucket screen reads from a separate cache. The card should write to the same shared bucket state the bucket screen reads, and it should use readable names. Tapping "see more" must keep opening the right bucket with its stores.

Today `TopPicksMoreView`, on click, writes `selectedBucket` and `bucketClicked` from the `bucketstate` package. It then builds an intent for `BrowseBucketActivity` with the filler type, display type, title and "See_More". It finds the activity through `dagger.hilt.android.internal.managers.f_2.b(context)`, and only RECOMMENDATIONS is started for a result. The bucket screen is moving to read a single holder, `DiscoverBucketHolder`, with `discoverDisplayTypeString` and `discoverBucketItem`. It uses the cached bucket only when that string contains the intent's display type. If this card keeps writing the old variables, the screen could read empty or stale state and show no stores.

I point both writes at the holder, in the same order as before and still before the activity starts. I switch the activity lookup to the readable `FragmentComponentManager.findActivity`. `ItemHolder` now lives in the `items` package, and `BucketItemHolder` implements it from there, so the import moves with it. I keep one shared object rather than putting the whole bucket in the intent. The bucket is a large model, and the holder's doc says the intent carries only type and title. The rest of the click handling stays as it is, including the null-bucket no-op before `setItem`.

The old `bucketstate` and `BucketCache` probably have other readers or writers, and those still need a look. A test should tap the card with a `BucketItemHolder` set. It should then check that the holder carries that bucket and its display type, and that the intent extras are as before. It should also check that RECOMMENDATIONS starts for a result with code 656, and that a tap with no bucket does nothing.